In the calendar fragment, three network calls (fetching the slot list, fetching slot data for a chosen date and slot, and unblocking slots) each hold their Retrofit call in a local named getCatListCall. The name suggests a category list and has nothing to do with what these methods fetch or send, so readers misread the code and have to trace the call to learn what it does. Each local should be named for the request it holds. Behaviour must not change.

Today each of the three methods builds a Call<JsonElement> from apiService and enqueues it with an anonymous Callback. One call comes from getSlotList with service_id, getFromDate() and the date three days later. One comes from getSlotData with the selected service id, the weekday, the yyyy-MM-dd date and the slot name. The third comes from doSlotsUnblock with the request JSON. All three store it in a local called getCatListCall. The name probably survives from code that once fetched a category list, but it is unclear. It misleads, because none of these calls touches categories.

I am only renaming the locals, to slotListCall, slotDataCall and unblockCall, each matching the apiService method it wraps. Each is a method-local variable used only in its declaration and its enqueue line, so the rename stays inside those two lines per method. Nothing else in the class or project can refer to it. Pulling the three calls into a shared helper is more than the problem needs and would change the structure. Leaving the callback bodies alone keeps the behaviour identical. The onResponse parameter is already named call and is not part of the problem.

Because the locals are scoped to separate methods, no name can collide. The arguments and the comment about the four-day window stay as they are. No test is needed beyond a compile and the existing flows still working. Loading the slot list, opening a slot's data and unblocking should behave exactly as before.